The task detail screen asks for its attachment fetch-and-save use case under the key `FetchAndSaveTaskAttachmentsUseCase`. MainActivity's use-case map still registers that factory under the old `FetchAndSaveAttachmentsUseCase` key, so the lookup does not find it. Attachments for a task should be fetched and saved again when its detail screen opens.

MainActivity fills a class-keyed map (`mapBuilder.a`) with factories for the taskdetail use cases. The presenter gets each one through `useCases.get(...::class.java)`. It now requests `FetchAndSaveTaskAttachmentsUseCase` and calls `fetchAndSaveTaskAttachments(taskId)` in its own coroutine. But the map entry for `rbPFactory` is still keyed by `app.taskdetail.FetchAndSaveAttachmentsUseCase`. The key and the request no longer match, so the lookup probably fails or returns nothing when the screen opens.

The smallest fix is to re-key that one entry to the new class and keep `rbPFactory` as it is. Adding a second key for the old name would only hide any leftover callers. I still need to confirm that `rbPFactory` actually builds a `FetchAndSaveTaskAttachmentsUseCase` and that nothing else still asks for the old name. A test should pin down that requesting `FetchAndSaveTaskAttachmentsUseCase` from the map returns a working instance.